Error logging across the UI model and component classes passes a bare numeric severity, the literal 70, to the log's println call. Nobody reading these catch blocks can tell that 70 means "error" without looking up the logging levels. The meaning can also drift: if the level scheme changes, every hard-coded 70 silently logs at the wrong severity. I want these error-path log calls to state their severity by name, using the logging package's shared level definitions. What is logged and when it is logged should not change.

Right now each catch block in Component logs failures with getLog().println(70, message, e). The cases are reading a attribute's nullability, getting a row's key string, reading or updating an attribute value, and matching an event against the model row's metadata. Other classes do the same, among them CalendarComponent, ChoiceRowsComponent, DataChangeEventHandler, ImageComponent, DataTableComponent and the client data transfer service. The 70 is a magic number. The fix is to refer to the error level through the logging package's LogConstants instead. That class already exists, so Component only needs a new import from com.telrebex.common.toolkit.bl.log.

The other option would be a private static final int ERROR = 70 in each class, or a helper like logError on GenericDataModel. A per-class constant duplicates the definition and can still go out of step with the logger. A helper would touch shared base classes and change call signatures for little gain. Using the central constant keeps every call site's shape the same and makes the logger's own definition the single source of truth. I should confirm that LogConstants.ERROR actually equals 70. If it doesn't, this edit also changes the effective severity, and I'd want that to be deliberate.

The message strings, exception arguments and control flow stay exactly as they are. That includes ImageComponent's call without the exception and the transfer service's m_log call. I won't tidy wording like "registring" here. The change is mechanical across files, so I'll grep for println(70 afterwards to catch stragglers beyond the files I've edited. A test only needs to pin the behaviour at one site: drive Component into a DataSourceException path, for example a failing attribute update, with a capturing log. Then assert that the recorded level equals LogConstants.ERROR and that the message and exception pass through unchanged.